The video albums adapter uses names that look copied from the photo album code. The bind method for video album tiles is called bindPhotoAlbumData, and in the "view more" click handler the album pulled from the view's tag is held in a variable called `video`, as if it were a single video. Anyone reading or changing the adapter is misled about what the code handles. Names should match what they hold, and behaviour must not change. The same naming cleanup is being done in nearby adapters.

In VideosAlbumsAdapter, onBindViewHolder sends item type 2 to a private method named bindPhotoAlbumData. That method takes a VideoAlbumViewHolder and a VideoAlbum, fills in the title, and sets the play-circle type marker. So it only ever binds video albums, and the "photo" in its name is just wrong. Likewise, the view-more tile's click listener casts the view's tag to VideoAlbum but calls it `video`. It then reads getCategory and getCategory_id from it to build a Category for CategoryDetailsActivity with the "MoreVideo" tag. An album holding a category isn't a video, so the name hides what the object is.

The fix is a rename and nothing more: bindVideoAlbumData for the method and videoAlbum for the local. The name videoAlbum already matches the method's parameter. I'm not touching the view-more width logic or its logging, or how the Category and Intent are built. The method is private, so the only caller to update is onBindViewHolder. I'll still search the project to be sure no other copy or caller refers to the old name. In the same pass I'm renaming leftover names in other adapters, such as the currently-looping article variable and the most-popular adapter field in the dashboard adapter. Each should be a pure rename too.

There's no new behaviour for a test to check. What matters is that it still compiles and that both item types bind and behave as before. Type-2 tiles should show the uppercased, unescaped title and play marker. The view-more tap should still open CategoryDetailsActivity with the same category name, id and "MoreVideo" tag.